The main activity's permission routine is called `mayDoAnything()`, a name that says nothing about its job. It is called from `onCreate` and again from `onRequestPermissionsResult` when permissions are still missing, so readers have to open it to learn what it does. The code also has some leftover noise: a redundant cast on `findViewById` for the ad banner, and an intent action spelled out as a raw string. The wanted outcome is clearer code with no change in behavior.

`mayDoAnything()` checks whether `Manifest.permission.INTERNET` and a second permission are granted. It runs the request step if either one is missing and does nothing when both are granted. It is called in two places: at the end of `onCreate` after `initializeAds()`, and in `onRequestPermissionsResult` when `PermissionsHelper.checkPermissionsReturned` returns false. I am renaming it to `requestMissingPermissions()` and updating both call sites. The method is private, so nothing outside this class can depend on the old name. The retry in the permissions callback keeps the same logic. It now just reads as "ask again for what's missing", which matches its comment.

While I'm in the file, I'll make a few behavior-neutral cleanups. The `(AdView)` cast on `findViewById(R.id.adView1)` is unnecessary because the generic `findViewById` infers the target type, so I'll drop it. In the `cvYes` click, I'll replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which is the same value. I'll apply the same cleanups in the poetry list screen: drop the casts on its ad view and its like button, and use `Intent.ACTION_MAIN` in the share intent, whose action is overwritten by `ACTION_SEND` right after anyway. A grep for `mayDoAnything` should confirm no other references remain. No new test logic is needed. A check that the activity still requests permissions when one is missing, and does not request them when both are granted, would pin down that the rename left behavior unchanged.